The EMV module is moving onto the transfer-layer command classes, and the CA public key command does not fit yet. It fills the key entry through a generic data setter, but the CA public key entry is now named by its RID (plus an optional key index), so the builders no longer line up with it. Its reply type is declared as a command instead of a success status, unlike the other reply types. There is also no way to delete every CA public key under a RID without giving an index, which the module's RID-only delete call needs.

Every builder in CaPublicKeyOperation except encodeWithKey starts from the entry returned by createCaPublicKey, and every one calls setData with the caller's bytes. That covers fromKeyBytes (op code 1), encodeWithKey (op code 2), fromKeyBytesIndexed (op code 3) and fromKeyBytesSealed (op code 5, with an index). The CA public key entry, EmvApplication, now exposes only setRid and setIndex, tagged 0x9F06 and 0x9F22. The bytes these builders receive are the RID, so setData has no counterpart any more, and each call has to become setRid. encodeWithKey still overwrites a field on the caller's own EmvApplication before encoding. I keep that, and the comment above it still holds.

The reply class CaKeyTransData carries @ResponseEntity but extends AbstractCommand. TransParams and TagDataResult are moving to AbstractSuccessStatus, and CaPublicKeyCommand already imports that base. So I switch CaKeyTransData to the same parent and add the import, keeping its transData field and @CommandField annotation as they are. A reply should be read as a status, not treated as a command that could be sent.

EmvModule2 is moving from CaKeyCommand to this class. The calls map over as forLoad to fromKeyBytes, forKey to encodeWithKey, and forDelete to fromKeyBytesSealed. Its RID-only delete passes just the working mode and the bytes, and today the only op-code-5 builder needs an index. I add an overload with the same name that sets the RID, never calls setIndex, and sends op code 5. I prefer this to passing a placeholder index, because setIndex takes a primitive int and has no "no index" value. Any number I picked would name a real key slot. Leaving the Integer field null matches what CaPublicKeyCommand.forDelete(rid) does in its own class. Whether the codec leaves a null tag out of the encoding, rather than writing an empty 0x9F22, still needs a look in EmvCodec. The device reads a missing index as "all keys under this RID" only if the tag is absent.

Some other points need checking. Callers of the indexed op-code-5 builder must still resolve to it, which holds as long as the index is passed as an int. Null or empty RID bytes are passed straight to the codec, as before. Any other code that reads CaKeyTransData as a command type probably needs a look after the parent changes.

A test should check the following. The index-free overload produces op code 5, and its encoded payload carries the RID under 0x9F06 with no 0x9F22 entry. The indexed version still carries both tags. fromKeyBytes and encodeWithKey put the given bytes under 0x9F06. A device reply to these commands is parsed into a CaKeyTransData that is treated as a success status.